The catch-up day chips and channel rows can't be used by the catch-up browser screen, which lives in another file. The item-content classes are declared as implementations of a composable lambda type, which is fragile. Each row should still render and respond to taps the same way.

Today DayIndexedItem is a private class. It implements the composable lambda type `@Composable LazyItemScope.(Int) -> Unit` and overrides invoke(scope, p2), so it can be handed straight to a lazy list. ChannelIndexedItem does the same. CategoryItemContent is worse: it implements the lowered (LazyItemScope, Int, Composer, Int) signature and does its own change flags, skipToGroupEnd and trace calls. Subclassing composable function types is probably poorly supported by the Compose compiler. Writing the group bookkeeping by hand breaks easily. Being private also keeps the classes from the new catch-up screen.

I'll make each class a plain internal class with a `@Composable operator fun invoke(scope, index)`. The compiler then generates the composition plumbing. Callers will need a small lambda that calls the object with `this` and the index. I'll check every item-list call site for that. Behaviour must stay the same: the chip for p2 is selected when p2 == vm.dayIndex, and a mobile tap picks that index. The items still have to share their order with days. A test should pin down the selection and the tapped index.